The side screens (cover notification, break relation, AB guide, chat record guide, lover dynamic, invite guide) and the update service can be dropped from the manifest without any test noticing. Launching one would then crash at runtime. We want coverage that catches a missing declaration.

SideJobsTest already drives these side screens directly, for example clicking iv_back on the moments screen and checking it finishes. Building an activity in a test probably does not depend on its manifest entry. So if someone removes the declaration for CoverNotifyActivity, InviteGuideActivity, UpdateService or the others, the suite stays green while the real app throws when it tries to start them. Only the app's own PackageManager knows what is declared, so I ask it. For each screen class I call resolveActivity on an explicit Intent, and I call resolveService for UpdateService. Each screen assertion message carries the class name, so a failure points to the offending screen.

A resolver that returns non-null for anything would make every check pass. To rule that out, I add a negative case: an explicit intent naming a class that is never declared, com.talvotro.welove.NotDeclaredActivity, must resolve to null. No production code needs to change.